Broadcast action names such as "com.ypd.orderSubmit", "com.ypd.paySuccess" and "com.ypd.start" are written as raw string literals wherever they are sent or received. A typo in any one copy silently breaks the link between sender and receiver. These names should be defined once and shared by every sender and receiver.

OrderActivity sends the broadcast "com.ypd.orderSubmit" as a hard-coded string once a submit succeeds, that is, when the return note contains a comma. CartActivity registers a receiver for that same literal and compares against it again in onReceive. The pay-success and start actions follow the same pattern in OrderInfoActivity, OrderListActivity and WelcomeActivity. Nothing ties these copies together, so renaming one or mistyping one means the cart quietly stops reloading after an order.

I'll put the action names as constants on a central ActionManager class and reference ACTION_ORDER_SUBMIT from the OrderActivity sender. The CartActivity registration and its comparison have to switch to the same constant in the same pass. So do the pay-success and start sites.

The constant values must stay exactly the old strings, because any sender I don't update, such as the pay-success sender wherever it lives, still uses the literal. It's probably worth searching the project for every remaining "com.ypd." literal. A test should check that submitting an order still triggers the cart reload.